The picture-list adapter's convert method is harder to read than it needs to be. Its parameter has the meaningless name `s` even though it holds an image or video URL, and it carries an explicit ImageView cast plus import. The wanted outcome is tidier code with no change in behavior.

In AdapterPicList, convert takes the item as `s`, casts holder.getView(R.id.item_pic) to ImageView before passing it to GlideUtils.glideNetWorkPic, and toggles R.id.iv_play based on whether the string contains ".mp4". The name `s` hides that the value is a URL. The cast is probably redundant, because BaseViewHolder.getView in this library version is likely generic and infers the return type from the target parameter. I'll rename the parameter to `url`, drop the cast, and remove the now-unused android.widget.ImageView import.

Before relying on that inference I still need to check two things: that getView is generic in the BaseViewHolder version in use, and that glideNetWorkPic's parameter is declared as ImageView. Otherwise the code won't compile or will pick an unexpected overload. Behavior should stay the same, including the existing rule that only ".mp4" URLs show the play icon. A simple test can cover that: bind an ".mp4" URL and a non-mp4 URL, and check that iv_play is visible only for the first.